The shared helpers for building Retrofit clients, showing dialogs and reading the stored auth token are now reached through a new access point, and the auth-token lookup has a new name. The Java network classes, starting with the package-unsubscribe flow, still go through the old access paths and token getter, so they no longer line up with the helpers. I want these callers moved over so the project builds and runs against the current helpers, with no change to what users see: the same requests, the same error dialogs, and the same callback outcomes.

Right now PackageUnsubscriber builds its Retrofit client through NetworkHelper.INSTANCE.createRetrofit with the base URL from AppConstants.IntentKeys.getBaseUrl(). It reads its token through AppUtils.Companion.getAuthHeader(context) and then starts unsubscribe() from the constructor. In the response handling every failure path shows a dialog through DialogHelper.INSTANCE and signals callback.onError(). A non-success body shows the message it collected. A 401 shows the session-expired dialog and a 500 shows server_problem. Any other code shows somethingwentwrong_message. A JsonParseException shows parse_error and any other exception shows somethingwentwrong_message. In those two catch blocks onError fires before the dialog.

The helpers are now reached through an `instance` accessor rather than INSTANCE or Companion, and the token getter is getToken instead of getAuthHeader. I am only retargeting call sites here. I am not wrapping the helpers in a local adapter or keeping the old names alive as aliases. The code already calls these helpers directly from many classes, so a shim would add a second path to keep in sync. I keep each argument the same: the context, the "Error" title, the string resources, the true/false button flags and the null listener. I also keep the order of dialog and onError in every branch, so the behaviour of this class stays as it is.

The same migration has to reach every other caller: ContentDetailFetcher, VoucherValidator, PasswordChanger, RegistrationManager, PlaylistItemRemover and probably more Java classes. RegistrationManager also uses NetworkHelper's extractFirstString and holds DialogHelper in a local variable, so both of those move too. PlaylistItemRemover still goes through AppUtils.Companion for the token after its update, and I need to check whether that still resolves. I should also search the project for any remaining INSTANCE, Companion or getAuthHeader references to these three helpers.

One thing to confirm is that getToken returns the same header value getAuthHeader did, since the string goes straight into the request. If the format differs, every authenticated call would start hitting the 401 branch. A test should stub the service and check that the token sent matches what the old getter produced. It should also pin, for each of the 401, 500, other-code and parse-failure branches, which dialog text appears and that onError is called exactly once.